The thumb-up list activity is written against project-local wrapper types for HTTP and pull-to-refresh. Those wrappers expose single-letter methods such as a, c, d and t, so nobody can tell what the list code does. The same wrappers are being retired across the app in favour of the okhttp and SmartRefreshLayout APIs they stand for. This screen needs to follow, or it will stop compiling once the wrappers go. Pull-to-refresh, load-more, the "no more data" footer and the follow toggle must keep working exactly as they do now.

This activity fills a ListView through ThumbUpAdapter. Refresh, load-more and header setup all go through chained calls named a(...) on a RefreshableLayout. The refresh listener clears thumbUps and calls loadThumbUps(bookflowId, userId). The load-more listener loads the next page when more pages remain. Otherwise it calls refreshLayout.t(true), which seems to mark the list as having no more data. The handler's MSG_LOAD_THUMBS branch calls c() and d() before parsing BookFlowHeadBean. The network code uses HttpCall, HttpResponse and FormRequestBody.RequestBuilder. What these single-letter methods mean is unclear from their names, and that is the real problem.

Other screens in the same effort, including BrowseActivity, NewsFragment and BookFlowDetailActivity, switch to okhttp3.Call and okhttp3.Response, and BrowseActivity and BookFlowDetailActivity also switch to okhttp3.FormBody. They also switch to SmartRefreshLayout's RefreshLayout, OnRefreshListener and OnLoadMoreListener. I want this file to match. I map each call by its role. The a(header) call becomes setRefreshHeader. The a(listener) calls become setOnRefreshListener and setOnLoadMoreListener, and t(true) becomes setNoMoreData(true). In the handler, c() and d() become finishRefresh() and finishLoadMore(). Calling both keeps the current behaviour of ending whichever gesture triggered the load. FormRequestBody.RequestBuilder becomes FormBody.Builder, and the ATTENTION_USER post still adds starUserId.

I could keep the wrapper names and alias them, or add helpers around the old letters. That would leave the code as opaque as it is now. It would also diverge from the sibling screens being migrated at the same time. Using the library types directly is the smaller change and reads plainly. It also means ApiClient.ApiCallback has to hand over okhttp3.Call and okhttp3.Response. I still need to confirm that ApiClient's callback and post signatures accept these types, since the other migrated files assume it.

Several things need a look outside the hunks I am editing. The refreshLayout field and its findViewById cast must be a type that exposes setRefreshHeader, setNoMoreData, finishRefresh and finishLoadMore. The onRefresh parameter is also named refreshLayout and shadows the field. The load-more branch already uses MoreThumbUpActivity.this.refreshLayout, so it reaches the field, and I keep that. CustomRefreshHeader must implement SmartRefreshLayout's RefreshHeader. NewsFragment casts to it explicitly, so I should check whether this call compiles without the cast. The layout XML probably needs to declare the library's view class too.

The edge cases are mostly the ones the existing comments describe. When no page has arrived, pageData is null, and load-more then counts as having no further pages. That path ends in setNoMoreData(true) rather than a request. The follow toggle tracks only the most recently toggled user in selectedUser. A second toggle before the first reply therefore updates the wrong row. That is outside this migration, but I should not make it worse. Both onFailure bodies stay empty.

For testing, the file has to build against okhttp and SmartRefreshLayout with no unnamed HTTP or refresh imports left. On a device, pulling down should clear the list, fetch the first page and stop the spinner. Scrolling to the end with more pages should append rows and stop the footer. With no more pages, the footer should show its no-more-data state. Toggling follow should post starUserId and update the selected row once the server responds.